The search-result tag adapter test also asserts that CmuSearchResultViewPagerAdapter.PAGE_POST equals 0. That ties the test to the view pager adapter, which the tag logic does not need. The test should check only the tag adapter's own behaviour, so pager work cannot break it.

Right now CmuSearchResultTagAdapterTest imports CmuSearchResultViewPagerAdapter for one last assertion: that PAGE_POST is 0. Everything before that assertion checks only CmuSearchResultTagAdapter. It covers which items in combineTag.tagItemList are selected and the view types returned by getItemViewType, which are the ordinals of SearchResultTagType.AI for position 3 and STATIC for position 0. The pager constant has no role in those checks. Its only effect is to make the tag test depend on the pager adapter. If the pager adapter is reworked or its page indices move, the tag test fails for a reason that has nothing to do with tags.

I will delete that assertion and the now-unused import and leave the tag checks exactly as they are. I could instead keep the assertion and point it at wherever the page index ends up. I don't want that: page ordering belongs in tests that open the search result screen, and the broader community tests probably already cover it. Whatever code still uses PAGE_POST needs a separate look.